The view-binding classes for the NFC entry fragments, including the error fragment's, look up their views through a helper in butterknife.c with unclear names (a_2.d, a_2.c). Readers cannot tell what each call does. They should use ButterKnife's readably named view-lookup helpers, keeping the same fields, ids and failure descriptions.

Today the error fragment's binding fills relativeLayout and rclrTodoList through a_2.d, which takes the source view, an id, a "field '…'" description and a target class. It fills viewClickInterceptor through a_2.c, which takes no class. The names explain nothing, so I map them by their arguments. The typed lookup becomes Utils.findRequiredViewAsType with ConstraintLayout.class and RecyclerView.class, and the untyped one becomes Utils.findRequiredView. I keep the ids and description strings exactly as they are so any missing-view error still names the same field. The import moves from butterknife.c.a_2 to butterknife.internal.Utils.

This is not a one-file fix. The finished, progress, help and dashboard bindings use the same helper, and several override a() where the Unbinder method is unbind(). The finished, progress and help doc comments mention a() too. I rename those together. This class's own unbind override probably needs the same rename, so I check it. A test should bind against a layout with all three ids and confirm each field is set. It should also confirm that a second unbind still throws IllegalStateException.